The NFT image slot composable calls layout and padding helpers through opaque names such as `androidx.compose.ui.layout.a.i` and `androidx.compose.foundation.layout.a.b(0.0f, 3)`. Readers cannot tell what they do, and the code is fragile to maintain. It should use the public Compose layout API names so it reads like ordinary Compose code. Behaviour must stay exactly the same, in line with the similar cleanup in the token list and swap review screens.

In `NftImageLambda`, two modes set up a layout node by hand. Each computes the skippable materializer with `androidx.compose.ui.layout.a.i(background)`, which is probably the modifier materializer that `Layout` uses for the `background` modifier. The clickable image mode builds its padding with `androidx.compose.foundation.layout.a.b(0.0f, 3)`. With a mask of 3 and a single 0 argument, that likely means both defaulted values are zero, which is an all-zero `PaddingValues`. It is then passed to `ImageComposables.ImageContent`. The other screens being reworked already switch these same helpers to `modifierMaterializerOf` and `padding`/`PaddingValues`, so this file should use the same public names.

I'll replace both materializer calls with `modifierMaterializerOf(background)` and the padding call with a plain `PaddingValues()`, adding the two imports. I am not rewriting the hand-built layout as a `Box` or `Layout` call, because that would change the group keys (`startReplaceableGroup` and friends) and possibly recomposition behaviour. A name swap keeps the emitted slot structure the same. The edge case is the padding: `PaddingValues()` must equal zero on all four sides, which matches my reading of the mask. A screenshot or layout test should pin this down by checking that the clickable image still renders without inset, both with and without an `onClick`. The two blurhash modes should still draw the bitmap behind the loaded image.